The main menu activity does not build against the Play services client library the project uses now. It refers to the client's builder and callback interfaces by names that do not resolve. Its connection callbacks are declared as overloads of a single-letter method, so they neither satisfy the listener interfaces nor can a test call them by their real names. The menu should compile, react to connect, suspend and failure events as before, and still remember a successful sign-in for later launches. The menu's button for submitting a new question should also open the question-submission screen.

Today MainMenu implements the connection and failure listeners under the names GoogleApiClient$ConnectionCallbacks and GoogleApiClient$OnConnectionFailedListener. It imports those names and builds its client with new GoogleApiClient$Builder(this). None of these resolve to real types. The nested types are GoogleApiClient.Builder, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, all reachable through the plain GoogleApiClient import that is already there. So the three odd imports go, and the implements clause, the constructor call and the two casts in buildApiClient switch to the dotted nested names.

The callbacks have the same problem. The class declares a(int), a(Bundle) and a(ConnectionResult), each marked @Override. Against the real interfaces those methods have to be onConnectionSuspended, onConnected and onConnectionFailed. I rename them and keep their bodies as they are. Suspension still calls apiClient.a() at once to reconnect. Connection still hides the gSignin layout, shows btn_leaderboard and writes use_google as true into prefs. Failure still bails out early while resolvingError is set. The javadoc on Gsign and the comment in onActivityResult both point at "a(Bundle)" as the place where sign-in state is saved. They should say onConnected now, or they will mislead the next reader.

I am deliberately leaving the other short calls alone: apiClient.a() and apiClient.c(), the builder's .a(...) and .b(), and Games.c and Games.b. Whether those names line up with the library the project compiles against is unclear from this class alone and still needs a look. Renaming them blindly could break a build that otherwise works. Here I only fix the names that clearly cannot resolve, plus the callbacks, which the listener contract forces. A wider rewrite of how the client gets built would be a separate piece of work.

Play(View) opens PlayActivity with startActivity, and there is no matching handler for submitting a question. The menu layout probably wires a button to that name through onClick, so tapping it would crash with no method to find. I add a handler shaped like Play that starts SubmitQuest. I still need to check that SubmitQuest exists in this package and is declared in the manifest, because otherwise the new intent fails at runtime.

The edge cases sit in the failure path. A second failure that arrives while a resolution is already pending must not start a second resolution, and the resolvingError guard handles that. The request-code handling in onActivityResult must also clear both signInRequested and resolvingError whatever the result, and reconnect only on RESULT_OK. Renaming must not change any of that. Suspension also keeps reconnecting immediately with no backoff; that is the existing behaviour and I leave it as it is.

A Robolectric test for MainMenu should pin down several things. Tapping "Masuk Google" leads to onConnected, which flips the visibility of the gSignin and btn_leaderboard layouts and persists use_google in the "datamain" preferences, so a freshly built activity comes up already signed in. "Peringkat" shows the "Tidak Tersedia" dialog before sign-in and starts the leaderboard intent afterwards. Calling onConnectionFailed directly with a resolvable result starts exactly one intent-sender request, with request code 9001, and a repeat call does not start another. That test can only be written once the callback carries its real name.